The ticket list screen no longer fits the libraries and helpers the project now uses. It still gets view models through the deprecated `ViewModelProviders`, and its calls to the recycler view, adapter and navigator do not match their current method names. The date on each ticket card also needs attention: it should show the ticket's creation date as year-month-day, taken from the ticket's `createDate`. The screen should build cleanly again, open a ticket when its card is tapped, reload correctly, and show the right date on each card.

The activity gets `TicketListViewModel` and `TicketCloseViewModel` through `ViewModelProviders.of(this)`, which is deprecated. It passes a named `append = false` to `adapter.appendItems`, calls `recyclerView.setLoadType` in `loadTickets`, and opens a ticket with `ActivityNavigator.navigate`. These calls probably no longer match the current signatures of those helpers. I still need to check each one against its class, because the fix is to follow whatever they expose now. `TicketCreateActivity` has the same pattern, and its `Logger.d` call should become `Logger.log`, which this file already uses.

For the view models, I will construct `ViewModelProvider(this)` directly. That is the supported replacement and needs no new dependency. For the adapter, I will pass the boolean positionally. It is still `false`, so the behaviour after `adapter?.clear()` stays the same. The recycler view call becomes `setLoadingType`, with the same Refresh/Get choice. The navigator call becomes `ActivityNavigator.startActivity` and keeps the same context, target class and `IntentExtras`.

The date needs the most care. `ticket?.createDate?.time` is a `Long` of milliseconds from a `Date`. `PriceFormatter`'s `formatDateTime` treats its `Long?` as epoch seconds and multiplies it by 1000. So I am adding `PriceFormatter.formatDate(seconds: Long?)`, which takes the part of `formatDateTime`'s output before the first space, giving just yyyy-MM-dd. At the call site I divide the milliseconds by 1000 with `?.div(1000)`. If I passed the raw `time` instead, it would be scaled twice and the dates would land far in the future. Truncating the sub-second part does not matter for a day-level date.

There is one edge case. When `createDate` is null, the chain gives null, and `formatDateTime` falls back to 0. The card would then probably show 1970-01-01 in local time instead of something blank. I am not changing that here, but it is worth noting. A test should check that a known `Date`, divided to seconds, formats to the expected yyyy-MM-dd string. It should also record what a null input produces. Beyond that, the screen needs to compile, with ticket cards opening `TicketActivity` carrying the `"data"` extra.